The signup code that fills in and suggests flirt names is hard to follow. Its local variables and parameters carry names like `s3`, `editText2`, `array`, `string`, `s` and `b`. These say nothing about what they hold: the email field, the flirt-name field, the extended filter list, the random digit suffix, the base name. The same problem runs through the email watcher and the name character filter beside it. I'd like these names to say what they mean so the signup flow is easier to read and change safely. What the user sees and how the app behaves must stay exactly the same.

The strategy class does three things here. First, it takes the part of an email before the "@", strips special characters, pads names shorter than five characters with random digits and writes the result into the flirt-name field. Second, `bindFieldListeners` attaches an `EmailTextWatcher` to the email field. It also appends a `NameCharFilter` to whatever input filters the flirt-name field already has. Third, `showNameSuggestions` builds three menu entries of the form name plus a zero-padded random number, then a cancel entry. The logic is simple, but names like `s3`, `editText` versus `editText2`, and `array` force me to trace every line to know which field or value is which.

The fix is purely naming. I'll call the fields `emailField` and `flirtNameField`, since the ids `ViewIds.formEmail` and `ViewIds.formFlirtName` already say what they are. The padded name becomes `flirtName`, the extended filter array `withNameFilter`, the suffix `digits`, and the parameter of `showNameSuggestions` becomes `name`. For `isAvailableFor`, the boolean is named only `b` and the method here just returns false. I'm choosing `loading` as the best reading of its role, but that is probably an inference and is worth a second look at the overriding subclasses.

In `showNameSuggestions` the menu label is computed as `s + string` a second time, even though the same value was just stored in `flirtName`. Passing `flirtName` for both the label and the click listener gives the same string and removes the duplication. I'm not touching the padding loops, the `nextInt` bounds or the zero-padding branches, because the goal is no behavioural change. Rewriting any of that logic would turn a readability cleanup into a functional one.

The neighbouring classes get the same treatment so the vocabulary matches. `EmailTextWatcher` should use `email`, `flirtNameField`, `name`, `minLength` and `bound`. Its `beforeTextChanged` and `onTextChanged` parameters should follow the `TextWatcher` names: start, count, after and start, before, count. `NameCharFilter.filter` should use source, start, end, dest, dstart and dend, matching `InputFilter`. In `AnonymousUser`, the `(Base) this` cast in the call to `isAvailableFor` is redundant because the activity already extends `Base`, so I'll drop it while I'm there. Parameter renames don't affect callers in Java, so nothing else needs updating. Subclasses that override `isAvailableFor` may want the same parameter name for consistency, but they still need checking.

Since nothing should change in behaviour, tests should pin the existing results. An email local part shorter than five characters must still come out padded with random digits, to at most five characters, in the flirt-name field. An empty email must clear that field. The flirt-name field must keep its existing filters, with the name filter added last. The suggestion menu must still show three name-plus-three-digit entries followed by cancel, and each label must equal the name its click listener applies.